Each call that reports upload status to the server builds a new DefaultHttpClient and never releases it. Its connections and resources stay open after the request, so repeated status calls pile them up. Each call should free its client when it finishes, whether it succeeds or fails.

Right now the status-call method in UploadFile builds an HttpGet with the cmd and mGlobalTaskId query parameters. It then creates a DefaultHttpClient inside the try block, runs the request and logs the status code. ClientProtocolException, IOException and generic Exception are all caught and ignored. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection pool and socket behind until garbage collection, if it is collected at all.

I'll move the client's creation above the try so it can be reached in a new finally block. That block calls httpclient.getConnectionManager().shutdown(). Using finally covers every exit: a normal return, and each of the caught exceptions. That matters because all three catch blocks are empty, so cleanup placed at the end of the try would be skipped whenever a request failed. The strResult logging after the try and the return value behave as before. A test should check that the connection manager is shut down both after a successful response and after execute throws.